Turning a UUID into an id string goes through two differently named helpers, formatUuid in some places and uuidToString in others, so the same operation reads differently across the codebase. Callers should share a single helper so ids are produced consistently.

Right now InitStepper builds its circuit breaker timer, a DelayedTaskScheduler, with an id from formatUuid(UUID.randomUUID()). Elsewhere, NativeWrapperFactory's retry scheduler id and InterstitialAdapter's per-instance instanceId use uuidToString. Two names for the same job make call sites harder to search and invite drift. I'm settling on toIdString in the core utils file. It comes in two forms: a UUID extension that returns toString(), and a top-level toIdString(uuid) marked @JvmName("asString") so its JVM signature does not clash with the extension's. Here I keep the function-call form, which mirrors the current call shape and changes only the import and the name.

Everything that imports formatUuid or uuidToString has to switch over. Probably the old helpers are then dropped, so any remaining callers among the other changed files still need a look. A test should check that toIdString gives exactly UUID.toString() for a given UUID, so the id text stays the same for the timer name and log lines.